The GameClock helpers `toMillis` and `atTime` have names that hide what they return. Both give the forward duration until a time of day, wrapping past midnight. Callers and tests read as if they were converting a clock time to an absolute timestamp, which is misleading. The names should say "milliseconds until".

Right now `toMillis(hr, min, sec)` passes the cached hour, minute and second to `millisBetween`, and `atTime(fromMillis, hr, min, sec)` does the same with the fields of an arbitrary timestamp. Both return a duration, not an instant. `toMillis` sounds like a conversion, and `atTime` sounds like it produces a time. I'll rename them to `millisUntil` and `millisUntilFrom`. That keeps the pair visibly related and shows that the second one takes an explicit starting point. Behaviour and signatures stay as they are.

Every caller has to follow: the timer setup in GameMain for events 6, 7, 30, 31 and the hour-based one, the script timer command, ScriptTest, and this test class. In the script path, `setTimer` already gets a long divided by 1000L, so the `(int)` cast probably isn't needed. I'll check `setTimer`'s parameter type before dropping it. The class comment mentions the old names and needs updating. The existing tests already pin down the key behaviour: the cached-time variant, and the from-time variant leaving `hour()` unchanged. They only need the new names.